AuthService no longer builds against the current SDK library layout. Several helpers it depends on have been moved or renamed. The network-type lookup, the wake-lock helper used by the heartbeat and the phone-state permission check now live under new packages and names. The config query also still goes through a manager that no longer owns the config table. At the same time, the service interface now expects AuthService to turn a raised-hand ("hand up") RTM JSON message into an RTM entity. This lets callers receive parsed hand-up events the way they already receive other RTM messages.

AuthService currently imports NetWorkUtil from the filetcp component, PermissionUtils and WakeLockUtils from a utils package, and reads the config through AuthManager.getConfigTable(). The library has since reorganised these helpers. The network singleton now lives in the yueyunsdk network package as ZNetWork. The permission and wake-lock helpers sit under a singular util package as PermissionUtil and WakeLockUtil. The config table hangs off AuthTableManager, which this file already imports. So the task is mainly to bring the references in line with where things now live. Nothing in the service's behaviour is meant to change.

The wake-lock and permission call sites need the new method name, not just the new class. For reqSendHeartbeat the wake lock is acquired through WakeLockUtil.acquire with the same 200L timeout before commonSend(18, 3, ...). I keep the timeout the same so heartbeats hold the CPU for exactly as long as before. obtainDeviceId checks READ_PHONE_STATE in two places: when no device id is stored, and when the stored id looks like a UUID. Both checks become PermissionUtil.hasPermissions. The other AuthService variant in the project is being moved to the same plural method, so the two stay consistent. getNetType delegates to ZNetWork.getInstance().getNetType(), probably with the same return codes, though that still needs a look. queryConfigInfo switches to AuthTableManager.getConfigTable().queryConfigInfo().

The interface also gains getHandUpHandle(String json), which returns an RtmEntity. getRtmMsg already delegates to AuthParser. A parseRtmEntity method exists in com.dravivan.sdklib.json.ResponseParser, and I plan to call that rather than add a new parser to AuthParser. I'll use fully qualified names there rather than add imports. That keeps the import block limited to the relocations, and it avoids clashing with any similarly named types already imported. It is worth checking how parseRtmEntity handles malformed or empty JSON. Whether it returns null or throws decides what callers of getHandUpHandle must guard against.

Edge cases to keep in mind: the device id logic must keep its shape. An empty stored id with no permission still falls back to a random UUID. A UUID-style stored id is only replaced when the permission is now granted. hasPermissions takes what looks like a varargs permission list. With a single permission it should behave like the old single-permission check, but I should confirm it returns false rather than throwing on older API levels. Other callers of the old utility names elsewhere in the module probably need the same relocation, and the removed classes should no longer be referenced anywhere.

Tests should pin down a few things. obtainDeviceId returns a UUID when the permission is denied. It upgrades a stored UUID to the device number once the permission is granted. getNetType mirrors ZNetWork's value. queryConfigInfo returns what the config table holds. getHandUpHandle yields a populated RtmEntity for a well-formed hand-up payload and behaves predictably on bad input.